Across the app's UI code, calls to setVisibility and Toast.makeText pass bare integers: 0 and 8 for visibility, 0 for the toast duration, and in one place 3 for a Volley request method. A reader has to remember that 0 means visible, 8 means gone, and 0 is the short toast length. The share/upload click handler for hospital posts and profiles is one of the worst cases. Make these calls use the named Android constants so the code explains itself and is easier to maintain. Runtime behaviour must stay exactly the same.

This click listener has two branches chosen by mode. Case 0 handles a HospitalFragment, and the default branch handles a HospitalProfile. Each branch shows a CircularProgressIndicator. If every text field is empty and there is no base64 image, it hides the indicator and shows a toast. If no upload is already running, it shows the second progress bar and queues a PostUploadRequest. Otherwise it hides the indicator and shows a toast saying an upload is already in progress or should be retried. Every one of these calls passes raw numbers: setVisibility(0), setVisibility(8), and Toast.makeText(..., 0).

Nothing is broken functionally. The literals happen to equal View.VISIBLE, View.GONE and Toast.LENGTH_SHORT. The problem is readability. Someone skimming "8" cannot tell whether the view is GONE or INVISIBLE without looking it up. A bare 0 toast duration looks like a mistake, and elsewhere in the codebase someone left a comment just to explain that 0 is LENGTH_SHORT. Lint also flags raw ints in @IntDef-annotated parameters like these.

My plan is a mechanical substitution. 0 becomes View.VISIBLE and 8 becomes View.GONE in every setVisibility call, and the toast duration 0 becomes Toast.LENGTH_SHORT. An alternative would be small helpers such as show(view) and hide(view), or static imports. Helpers add indirection for a trivial operation and would be a second convention in a codebase that otherwise calls the framework directly. The fully qualified constants are the idiomatic form and what any Android developer expects to read. This class already implements View.OnClickListener, so View is in scope. Toast is clearly imported because makeText is already called.

The edge cases all come down to making sure every value maps to exactly the right constant. 8 must become GONE, not INVISIBLE (which is 4), or layout would change. The other ints in this method are not visibility or duration values and must be left untouched. These include the mode values passed to ProgressErrorListener and PostUploadRequest, the dispatcher codes 16 and 27, and the retry timeout of 10000. Those are app-specific codes whose meaning is unclear, and I won't guess names for them. Within each branch the order of calls stays the same.

The same cleanup belongs in the sibling callbacks: PrescriptionListCallback, PrivacyPolicyCallback, SubmitClickListener and ReplyDialogListener. Where a file lacks the android.view.View import, I need to add it. In ReplyDialogListener the StringRequest method 3 should become Request.Method.DELETE, which needs the Volley Request import. The explanatory comment about 0 being LENGTH_SHORT can then go. Other files likely have the same pattern and still need a look.

Since the constants compile to identical values, the bytecode behaviour should not change. A test worth having would drive both branches of this listener with empty input. It should assert that the progress indicator ends in View.GONE and that a short toast appears. With a pending upload, it should assert that the second progress bar becomes View.VISIBLE and the upload flag is set. This pins down that no visibility was swapped for INVISIBLE. At minimum, the project must compile cleanly and lint's WrongConstant warnings should disappear for these calls.